The travel records keep their grouping label in a field and getter called address/getAdd, but the value is really a category, and Guide groups phrases by it. The misleading name makes the grouping code hard to read and easy to misuse, so the field and accessor should say category.

Today Guide walks travelRec up to numtravel and builds a de-duplicated categories list from getAdd(), keeping first-seen order. When an item at a position is picked, it collects the name and an indented type for each record whose getAdd() equals that category. The behaviour is right; only the naming is wrong. TravelRec stores the third constructor argument as address, and its setter parameter is "add", even though the comment in Guide already calls these categories. I'm renaming rather than adding a second getCategory() alongside getAdd(), so there aren't two names for one value.

TravelRec gets a category field, setTravelRec and the constructor take a parameter named category, and getAdd becomes getCategory. All three uses in Guide switch to getCategory(). Any other caller of getAdd will stop compiling, which is the point, but I still need to look for them. Argument order is unchanged, so the code that builds the records should be unaffected. A test should check that categories keep first-seen order without duplicates, and that picking one lists the matching names and types.